Several adapters and dialogs still cast the result of `findViewById` and `BaseViewHolder.findView` to concrete view types such as `TextView`, `FrameLayout`, `LinearLayout` and `RelativeLayout`. These lookups already infer the target type, so the casts are noise and keep otherwise unused imports alive. The search-results adapter also casts each item's payload to a `RecordsBean` and looks up the title view twice. The cleanup should leave every screen behaving exactly as it does now, so the code reads cleanly and the compiler can check payload types where today a bad payload fails with a runtime cast.

Both `findViewById` and `BaseViewHolder.findView` are generic in the return type and infer it from the assignment target or parameter. That makes casts like `(TextView) helper.findView(R.id.timeliness)` redundant wherever the result goes straight into a typed variable or into a parameter such as `Utils.setTimeliness`'s `TextView`. Where only a `View` method is called, as with `setVisibility` on `R.id.unfold` or `setOnClickListener` on `R.id.right`, the inferred `View` is enough and the `LinearLayout` or `RelativeLayout` cast does nothing. Once the casts go, the `TextView`, `LinearLayout` and `RelativeLayout` imports in `WorkSubscribeAdapter`, `ScreenDialog` and `BrowseNotesAdapter` become unused and should be deleted.

In `SearchListFragAdapter.convert`, the payload is read with `(RecordsBean) item.getmData()`. The comment above it notes that any other payload fails at that cast. To drop the cast I need `getmData()` to return `RecordsBean` itself, probably by typing the field and getter in `SearchListFragItem`. That class changes alongside this one and still needs a look, as do any other callers of `getmData()`. With the type fixed, a wrong payload is caught when compiling, not while binding a row.

The same method already holds `title` from `helper.findView(R.id.mTitle)` at the top. The branch that shows `responsibilitiesTitle` looks up `R.id.mTitle` again into a local `mTitle`. Both lookups return the same view, so I can call `title.setText(Html.fromHtml(...))` and skip the second lookup. The guards stay as they are: the text is set only when `responsibilitiesTitle` is non-null, and the existing `regulationName` check at the top is untouched.

I keep each `(TextView)` cast that is immediately dereferenced, such as `((TextView) holder.findView(R.id.heanTitle)).setText(...)` in `ScreenDialog`, because there is no target type there to infer from. There is nothing to test for behaviour: the project should compile, and rows should show the same title, timeliness, visibility and click actions as before. The real check is that nothing still passes a non-`RecordsBean` payload into a `SearchListFragItem`.